Dealer login checks only the mobile number. The password the dealer types is never sent to the login service, so a wrong password never produces the error alert. After a successful login, and for a dealer who is already remembered on the device, the app should open the new home screen in place of the old first screen.

Today the login request builds its parameter map with only "mobile_no" set to Mobile_No, even though the form collects a password. The service therefore cannot reject a wrong password. The expected behaviour is that a correct mobile number with the wrong password shows the "Please Enter Correct Mobile Number..!!!" alert. To get that, I put the typed Password into the same map under "dealer_password". That name matches the field the code already stores locally through insertUser, so it is probably the name the service expects. I still need to check that against the service.

There are two navigation points. One is the early check in onCreate, where Get_Total_User() returning more than zero sends a remembered dealer straight on. The other is the success path after insertUser. Both go to First_Activity now, and both should go to Second_Screen. Both already call finish(), so Back does not return to login.

The tests should pin down four things. A wrong password produces the alert. An empty mobile number sets the "Enter Mobile No" error on its field. The OTP flow ends on Second_Screen with the dealer stored. A remembered user lands on Second_Screen with the login activity finishing.